The slideshow journey test walks from the home screen into the gallery and picks photos, but it never checks what the user actually sees. A gallery that only partly covers home, a photo grid squashed to a sliver, or a selected-photos strip drawn over the grid would all still pass, because the test works only through fragment state and view lookups. The test should also confirm that the gallery really hides home, that the grid gets a usable share of the screen, and that the strip sits in its own row. Results should not depend on state left behind by earlier tests.

Right now SlideshowJobTest runs under plain Robolectric with no fixed screen size and no real graphics. It taps through AppDriver and checks things like the size of gallery.selectedItems, so layout bugs go unnoticed. Geometry only means something if layout runs against a known display. So I'll put @GraphicsMode(NATIVE) on the class and pin the qualifiers to w360dp-h640dp. Then a height check has a fixed screen to be measured against.

In the photo-picking test, once three photos are selected and I have looked up the strip (rv_picture_selected), I'll add the visual assertions just before the remove-button step. First I'll use AppDriver.assertCovers to check that the gallery view hides home's iv_create_project. I'm assuming that helper takes a host, a label, the covering view and the covered view; I still need to check its exact signature. Then I'll take the global visible rects of the grid and the strip. The grid must be taller than 300 px. On a 640dp-high screen that means it has most of the remaining height, not a collapsed row. I'll put the rect's toString in the failure message so a failure shows the bounds. The strip must have a positive height and must not intersect the grid, so it really has its own row and isn't drawn on top. I'll move the comment about the remove button below the new block, since it belongs to that step.

Tests in this class now depend on layout, and leftover process state (singletons, cached preferences) could change what gets shown. So I'll add a @Before that calls AppDriver.freshProcess(). I believe that helper already exists in AppDriver, but I should confirm it resets what matters here. I'll also import assertTrue, Rect, Before, Config and GraphicsMode.